Copy and paste from the card menu runs on its own private copy of the card. Because of that it is cut off from the mind map's general clipboard, which other copy and paste paths use. A card copied from the menu cannot be pasted elsewhere, and something copied elsewhere cannot be pasted from the menu. Copying a single card or a whole subtree from the menu should fill the same clipboard the rest of the app uses, and menu paste should take whatever that clipboard holds. Users should see one consistent clipboard.

Today the menu helpers keep a file-private `copiedCard`. `copyCard` stores a deep copy without descendants: it calls `deepCopy(false)` and then clears `children`. `copyAllCards` stores `deepCopy(true)`. Both then mirror that copy into the `clipboard` state and set `canPaste`. `pasteCard` adds a fresh deep copy as the last child of the selected card through `mind.addCard`. The copy and the paste both bypass `ClipboardManager2`, which the rest of the mind map probably uses, so the two clipboards drift apart.

I want to drop `copiedCard` and route everything through `ClipboardManager2`. Copy becomes `ClipboardManager2.setCard(mind, card, withChildren)`, with false for the single card and true for the subtree. After that, `clipboard.value` and `canPaste.value` read from `ClipboardManager2.clipboard`. Paste becomes `ClipboardManager2.pasteClipboard(mind, selected, null, null)`, still returning early when nothing is selected. I still need to check that `setCard` with false really excludes descendants, and that `pasteClipboard` with null position arguments appends the card as the last child, as the doc comment promises. Otherwise that comment has to change.

There is one edge case. When there is no current card, the old code set the clipboard to null and turned off `canPaste`. The new code leaves the existing clipboard content in place, so paste stays available for the earlier copy. That seems acceptable, since this is now a shared clipboard. `linkSource` remains a separate private variable. Tests should check that a menu copy is visible to the shared clipboard, that single copy omits children while full copy keeps them, and that menu paste places the copy under the selected card.